The toggle switch's checkbox in UiHelpersKt.ToggleSwitchContent calls into u66 for updateTransition and Transition.animateValue, but u66 has no such entry points. So the checkbox can't be built or drawn. I want those calls to resolve so the checkbox shows its checked or unchecked state right away.

Today u66 offers only a ListItem bridge into SourceUtils.ListItem. The checkbox content calls u66.j0, which is updateTransition(targetState, label), and u66.N, which is Transition.animateValue(initial, target, spec, converter). It uses them for its check fractions, so it has nothing to link against. I'll add both methods and keep them thin. j0 hands the target and composer to o0c.update, and N hands the transition and both values to n0c.animate. The transition sits at its target at once, so no real animation runs. The label, animation spec, converter and changed/defaults bits are accepted for call compatibility and then ignored. I'm not writing an interpolating animation; the checkbox only needs its final state. The composer is cast to ComposerImpl, so a different Composer type would fail.

The checkbox also calls Canvas through v66.l, which becomes a plain box that draws nothing. A test should check that N's value equals targetValue on the first composition, and again after the target flips.